The approve-request callback in the adapter package refers to its dialog through an unclear type name, d_2, instead of AppCompat's AlertDialog. That makes the code hard to read and keeps it from lining up with the real AppCompat API. It should use the proper dialog type so it reads and builds cleanly.

ApproveCallback6 handles the server's answer to an approve request sent from a dialog. It imports androidx.appcompat.app.d_2 and uses that type for both its dialog field and its constructor parameter. The name is unclear. From how the callback uses it, it is plainly the AppCompat AlertDialog. I'll replace the import, the field type and the constructor parameter type with AlertDialog. The field name and the outer ApprovalAdapter reference stay as they are.

The same type is used across many callbacks, including SubmitCallback, CheckInCallback, CheckOutCallback, ApprovalCallback2 and RejectCallback3. All of them need the same change together, or the callers that pass a dialog across classes will stop compiling. Some of those files also call response.d() and response.b(), which become isSuccessful() and code(). This class's response handling probably needs the same check. No behaviour should change, so the test that matters is a clean build plus an approve flow that still dismisses the dialog.